The info page comes up empty or shows the wrong content. The lookups in ContentContainer search for items 2203 and 2202, but the info page is item 2514 and its companion item is 2515. Both lookups should return the right items so those screens show their content.

Right now getInfo walks the loaded items in order and returns the first one whose getID() equals 2203. Its Javadoc says it gives null when no such item is loaded. The method right after it works the same way with 2202. The info page is item 2514, so getInfo misses it, and the other method misses its item 2515. The screens that rely on them then probably show nothing or fall back. The fix is to swap in the correct IDs and update the Javadoc to name 2514 as the info page. I could look items up by title or type, or move the IDs into configuration. But this class selects purely by numeric ID, so I keep to that and change only the numbers.

If neither item is loaded, the result stays as it is today. Callers still need to handle a missing item, which the Javadoc describes as null. A test should load content that contains 2514 and 2515 and check that each lookup returns the matching item, and that 2203 and 2202 no longer match. The launch test that prints the part of a shown WebView's loaded HTML after its style block probably helps confirm the info page now renders real text.